When the DrariRo list for a goal fails to load, the screen shows nothing. The error is computed but never displayed, and there is no way to try again. The user sees a blank page and gets stuck. The error state should show the error message and give the user a way to reload the list from that screen.

GoalDrariRoListScreen collects viewModel.uiState and branches on it. Idle draws the loading UI and Data2 draws the list. The Error branch only evaluates uiState1.error.toString() and throws the result away, so nothing is emitted and the Scaffold content stays empty. The comment above the when even says the Error state leaves the content empty. A separate snackbar through the scaffold state is one option, but it vanishes and would still leave an empty body. I'd rather render something in place.

For the Error branch I'll put the error text and a Button in a Column. The Column gets the Scaffold's innerPadding so it isn't hidden under the top bar. The button calls viewModel.getGoalDrariRoList(goalId), which is probably the same call that loads the list in the first place. That should move the state back through loading to data or error again. I need imports for Column, padding, Button and Text, and the comment should be updated. The button label is plain "Retry" for now. A test should check that the error text and the Retry button appear in the Error state, and that clicking the button calls getGoalDrariRoList with the screen's goalId.